The lazily built list of FA parameter definitions can be seen half-filled by another thread. Right after initialization starts, concurrent callers of the getter may get a list that exists but lacks entries. Callers should only ever receive the complete list.

Today the getter does double-checked locking on ParameterFAUtile.class, but initParameterFA assigns the static parameterBeanList to a new ArrayList first and then adds entries one by one. As soon as that assignment happens, a second thread's unsynchronized null check fails. That thread returns the shared list while entries are still being appended, so it can see missing parameters or iterate during mutation. The return value of initParameterFA is ignored.

I make initParameterFA build into a local list of the same name and return it, and have the getter assign the result to the field. The field is then published only once it is complete. This is smaller than moving the fill under a different guard. I should still check whether the static field is declared volatile. Without it, safe publication is probably not guaranteed, and adding it may be needed. A test should call the getter from many threads at once and assert that every caller sees the full entry count and the same list instance.